The address picker shows the wrong cities for some provinces. When a province has no cities, every province after it in the first column is paired with the next province's cities and districts, and the last provinces can fail entirely. Picking an address can also keep the province, city or district IDs from an earlier pick, and a city without a district list can crash the lookup. The three columns should always line up, the IDs should match the current pick, and the address form should refuse to save when no province ID was resolved.

Right now the loop that builds the picker data adds every province name to options1ItemsList unconditionally. The city list and district list for a province are only added when getArea() has at least one entry, as the comment on options2Items says. So as soon as one province has no cities, the first column is longer than the other two. The index options1 then points at a different province's cities in options2Items and options3Items, and near the end it runs past them. I could insert empty city lists for those provinces instead. But the picker would then offer a province with nothing to choose beneath it, and get(options2) on an empty list would throw. I'd rather add the province name only inside the branch that adds its cities, so all three lists stay the same length and share the same indices.

In the selection callback, the IDs are found by matching names against jsonBean. Any ID that doesn't match keeps whatever value it had before, so an earlier selection can leak into a save. I'll reset province_id, city_id and district_id to null right after name is built. Inside the city match, city_id is set first. Then, if that city's getArea() is null, I skip the district scan instead of calling size() on null, which leaves district_id null. The activity that submits the address needs to reject an empty province_id with a toast, so a failed lookup can't be saved silently.

A test should build jsonBean with a city-less province in the middle and check that the province and city lists line up. It should pick a city whose district list is null and check there is no crash, city_id is set and district_id is null. It should also make two picks in a row and check that no ID carries over.